GoalNotAvailableViewModel is the only view model in this module's map that is still bound by injecting its constructor directly. The others are built in the companion object from their repository dependencies. It should be registered the same way, so the module stays consistent and the binding no longer relies on the class being constructor-injectable.

Right now ViewModelModule is abstract and has one abstract @Binds @IntoMap method that maps GoalNotAvailableViewModel to ViewModel under its @ViewModelKey. That method is the only reason the module needs an abstract member and the dagger.Binds import. Every other view model in the module is built in the companion object through @Provides @IntoMap functions. For example, GtpSubscriptionBottomSheetViewModel is constructed from CommonRepository and TopologyRepository. The comment there says those are built from their dependencies here because the screens' own modules bind them elsewhere. The @Binds path also requires GoalNotAvailableViewModel to have an @Inject constructor. That is probably what is changing, or is expected to change.

I'm adding a companion @Provides function that builds GoalNotAvailableViewModel from CommonRepository and TopologyRepository, keyed the same way. Then I'm dropping the @Binds method and its import. I assume the constructor takes exactly those two repositories in that order, and I still need to check that. The map key stays the same, so factory lookups should behave as before. I need to make sure no other module also contributes GoalNotAvailableViewModel under the same key, because a duplicate key would fail the graph. A test should check that the factory still resolves GoalNotAvailableViewModel.